When the device is offline or the program feeds can't be reached, the News grid screen misbehaves. Instead of settling into an empty state, it fails while building the grid and the loading spinner may never go away. Thumbnails that fail to download also blank out the placeholder logo.

The screen should hide the spinner, show an empty grid, and keep the logo on any image that didn't load.

In News, onPostExecute of the feed task goes straight to Global.news.size() to allocate Global.newsImages. When the feed failed to load, Global.news is probably null, so this throws. The only place mProgress is hidden is inside the "newsImages is null" branch, so the spinner is tied to that first allocation and not to the task finishing. I'll hide the progress first, every time, and return early when Global.news is null. The grid then gets no adapter, and a later visit can retry. Adventure and Entertainment follow the same pattern, so they need the same fix with their own globals.

For thumbnails, the image task's onPostExecute calls setImageBitmap even when the bitmap is null, which wipes out the logo. I'll return early on a null bitmap. The slot in the array stays empty either way, so the next adapter built for the screen still refetches that image. getImageFromUrl never closes the stream it decodes from, so I'll move the stream into a try-with-resources. Exceptions are still caught and null is still returned.

A test should point the HTTP proxy at an unreachable port, then open each tab. It should assert that the gv_news grid has a null adapter and that the progress view is INVISIBLE.